Page fetches in the board screen can hang forever when a server accepts the connection and then stops sending the body, because only connecting has a time limit. Failed or non-200 requests, and reads that fail partway through, also leave connections and streams open. Stalled loads should fail after a bounded wait, and every failure path should release its resources.

The stream-opening helper sets a connect timeout of 10000 ms but no read timeout. A server that accepts and then stalls therefore blocks the reading loop indefinitely. When the response code is anything other than HTTP_OK, the helper returns null and leaves the HttpURLConnection alone. The same happens when an exception is thrown, so nothing disconnects it. In the two body-reading methods, reader.close() runs only on the success path. An IOException mid-read returns "" with the reader still open. I will add setReadTimeout(10000) to match the existing connect limit, so a stall surfaces as an IOException that the existing catch turns into "". I will also disconnect in both the non-200 branch and the catch.

I considered try-with-resources or a finally block. Instead I am adding a close in each catch, wrapped in its own try so that a failing close cannot mask the early return. This keeps the structure nearly unchanged. The same pattern applies to the sibling helpers in the other activity and view classes. Tests should confirm three things: a stalled body yields "" after the timeout, a non-200 response returns null and disconnects, and a mid-read failure closes the reader.